The saved-locations list binds the wrong data. Each row looks up its cached weather by an unrelated text field, not by the location's region code, so the icon and temperature range often fail to appear. The title comes from generic label and subtitle fields instead of the location's full and formatted address. The weather icon is chosen from a creation timestamp, not from the cached record's icon key. The debug log also prints an update time. Each row should read the location it represents: its code for cache lookups and logging, its address for the title, and the real icon key.

Right now the row binding in ItemListAdapter reads everything from item.entry. It logs updatedAt and name, and it calls both ContentRepository.getCachedEntry and getCachedEntryByKey with entry.text. If the cached record has a non-empty key and value, it parses a DetailItem and maps obj.getCreatedAt() through IconResolver.mapKeyToIconPrimary. The title comes from entry.label and entry.subtitle. None of these fields match what the row stands for. The cache is keyed by region code, so looking it up by a text field misses. A timestamp is not an icon key, so the icon resolves to the wrong thing or nothing at all.

My fix is to have the wrapper expose its location and read the location's own fields. adcode is used both for the log line and for the two cache lookups, and name for the log. For the title I use fullAddress, and prefer formatAddress when it is non-empty. The guard on fullAddress length stays in place. The icon comes from obj.icon. I also switch the cache record access from getKeyName()/getTextValue() to the keyName and textValue properties. I prefer that to keeping getter shims, because nearby code is moving the same way: collectResult now reads infocode and regeocode as properties, and the flow loaders read result. One style across the code base is easier to maintain than adapters around old names.

For edge cases, a null or empty textValue still skips parsing, and a failed parse still leaves range and icon hidden. The forecast range path parses ApiResponse and calls getValues()/getValue(), and I leave that as it is. I should check that the two repository methods really expect an adcode string. I should also check that every place that builds ItemWrapper now fills in a location, because callers that set the old entry field will break. It is probably worth a quick look at how LinkRequest now takes lat, lng and adcode, so the same location object flows through.

A test should bind a wrapper whose location has a known adcode and assert that both cache lookups get that adcode. It should check that the title shows formatAddress when present and fullAddress otherwise. It should also check that a cached detail record with a given icon sets the image resource that IconResolver maps for that key.